The progress HUD configuration in the username-change submit handler, and in the shared base activity and fragment, relies on unclear single-letter calls such as e(), c(), d(), f() and a field f. The intent cannot be read at a glance. These calls should use KProgressHUD's readable API names, with the same behavior.

Right now the click listener builds a KProgressHUD and stores it on changeUserNameFragment.progressDialog, because ErrorMessageObserver and ToastObserver read it back from there. It then calls e(KProgressHUD.b.SPIN_INDETERMINATE), c(false), assigns f = 2, calls d(0.5f), and calls f() to show it. These names hide what each step does. From the base activity and fragment counterparts I read them as style, cancellable, animation speed, dim amount and show. I want the listener to match those files, so I'm switching to setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show(). The values and the call order stay the same.

The listener is Java, and it writes the fragment's field directly. ProgressFragment therefore needs @JvmField on progressDialog so the assignment still compiles as a field write. The base classes need the same renaming, including dismiss() in place of a(). A test should check that submitting shows a non-cancellable spinner, and that the fragment's progressDialog points to that same instance.